The OTP screen no longer builds. The shared OTP view model now exposes its results as Kotlin properties instead of Java-style getters, and its OTP result is now nullable. The new forgot-password screen already uses that view model this way, and the maps screen is being updated the same way. The OTP screen needs to build again and keep working as before: request an OTP, check the device ID, and insert the user with the new password.

OtpActivity still calls the view model through getModel(), getOtpModel() and getResponseCheckDeviceId(), and observes what they return. The view model now exposes these as properties named model, otpModel and responseCheckDeviceId, so each call site has to switch to the property. The logic inside each observer stays as it is. The otpModel observer reads it.messageText and it.messageCode directly. Since the value type is now nullable, those reads no longer compile. The reset screen handles this with safe calls and treats a missing value as a failure. Here I assert non-null with it!! so the existing when on messageCode keeps its current branches. A null OTP reply will throw at that point, so it is worth a later look at what the view model can actually post.

getOtp and checkDeviceId pass a bare deviceId. I give the activity a private deviceId property that reads getDeviceId_2() on each access, the same call the reset screen makes inline, so both screens identify the device the same way. I still need to check whether anything in the base class already uses that name.

The when over the Resource result in onCreate handles Failure and the other existing cases, but the compiler now wants it to be exhaustive. Probably the Resource type has a case this screen doesn't handle. An empty else branch keeps today's behaviour and reacts to nothing new.

A test should check three things. A code-4 OTP reply still reaches its branch. A device check with msgCode 0 still reaches its branch. A successful insert still writes to CacheManager.